Each API task repeats the same three steps: build the full URL, serialize the parameters, and turn "network_unavaliable" or null into a null result. That repetition makes the endpoints tedious to maintain and easy to get wrong. I want one shared place in ApiRequestTask for this, so each task only states its endpoint path and its arguments.

Right now UnreadCountTask.requestData calls HttpPoster.post with the full "https://api.textbook.example/api/unread" URL and a body from JsonHelper.toJson(RequestParamsBuilder.build(null, null, null)). It then maps a null reply or the "network_unavaliable" string to null and parses anything else with JsonHelper.fromJson. SyncTask, LoginTask, InboxTask, ActivationTask and the other tasks copy the same logic, differing only in the path and which of the three builder slots they fill. I'll add one protected helper on ApiRequestTask that takes a path and three string arguments and returns the parsed map or null. I'm not adding a varargs or map-based API, because every caller already fits RequestParamsBuilder's three slots.

After the move, each task's requestData shrinks to a single call, and the HttpPoster, JsonHelper and RequestParamsBuilder imports can go from the subclasses. ActivationTask still checks status and data on the result afterwards, so it keeps the returned map instead of returning it directly. The "network_unavaliable" spelling has to stay exactly as it is. Tests should confirm that each task hits the same URL and sends the same body as before, and that null or "network_unavaliable" replies still give null.